When it is dummy's turn to play, the trick/time message goes to dummy's own seat user instead of the player actually choosing the card. It should reach the declarer for dummy's cards, or a human dummy when the declarer is a computer, so the right client gets it.

Right now the code builds the message with the trick value (or -1) and picks the recipient by looking up playerHands[getcurrentPlayerJNI()].onlinePID in the sfsClient user manager. When the current player is dummy, that is dummy's own seat. In bridge the declarer chooses dummy's cards, and sendTimeToPlay asks that person to play, so this message goes to the wrong user. In the case where the declarer is a computer and the dummy is human, the dummy is the one asked.

I map the current player to declarer when it equals dummy, and otherwise keep the current player. If no online user is found for that seat and the seat is declarer or dummy, I fall back to the dummy's onlinePID. This handles a computer declarer with a human dummy, and also the case where declarer itself is current. The existing null check on sendto stays as it is, so an all-computer side still sends nothing. I should check that declarer and dummy are set during play. A test should check the recipient in three cases: human declarer on dummy's turn, computer declarer with human dummy, and a normal non-dummy turn, which should be unchanged.